The whole-country report test covers only the defect top 10: that the week's stored repair tasks are counted per position. It says nothing about the 切换 popup on the whole-country screen, nor about the same popup on a city screen (R2). A regression could break either and go unnoticed: the area grouping, the order of the cities, or tapping a city to open its screen. The test should also prove that 西南区域 lists exactly its cities in the expected order, and that picking the first one opens that city's screen with the city name at the top, from both screens in turn.

Right now the test builds VkWholeCountryActivity, stores one more 维修 task at POS0005, rebuilds the screen and checks that the 阳台 count has gone up by one. Nothing in it touches the iv_mark button or the popup it opens. So the R5 flow of switching to a city from the whole-country view has no test, and neither does the same 切换 popup when it is reached from a city screen.

The popup shows four fixed sections. Each has a title view (title_first, title_two, title_three, title_for) and a tag container (fl_firest, f_two, fl_three, fl_for). The ids are spelled inconsistently, so I have to copy them exactly. I don't want to hard-code which section holds 西南区域, because that depends on how the data is grouped. Instead I'll look through every section for the one whose tags include the first expected city. Then I assert that its title reads the area name and that its tag texts, read from each child's tv_content, equal the full city list in order. That pins down both the grouping and the order, and it doesn't break if an area moves to another section. If no section holds the city, I throw an AssertionError naming the missing city so a failure says what went wrong.

To get the popup I'll use shadowOf on the application's latest popup window, which should be the one iv_mark just opened. Tapping the first tag should start VKCityDataMainActivity. Reports.started gives me the started activity, and I check that its txt_city reads the picked city. The helper takes any Activity and returns the city screen. That way one call can switch from the whole-country screen, and a second call on its result does the same from the city screen. This covers R2's popup as well, with no separate test. It assumes VKCityDataMainActivity uses the same iv_mark id and the same popup layout, which I should confirm in its layout.

Edge cases: the city screen reached through Reports.started may not have its data loaded yet when iv_mark is clicked. If the popup is filled asynchronously, the tag containers could still be empty. Then the search would fail with the "no 成都" message rather than a null pointer, which is at least a readable failure. I'll also check that tags really sit inside a ViewGroup and that tv_content is inside each child.

The test should fix three things. 西南区域 lists 成都 then 重庆 and nothing else. Clicking 成都 opens the city screen with 成都 shown. The same holds a second time from that city screen. The new imports are shadowOf, RuntimeEnvironment, Activity, ViewGroup, VKCityDataMainActivity and the java.util list helpers, and the class comment should say the popup is now covered.